The reward wheel misbehaves when the server's lottery config is unusual. If every prize on the wheel is rare (a `v` below 0.1, or no `v` at all), a spin crashes with IndexOutOfBoundsException instead of paying out. Separately, when the reward count does not divide 360 evenly, for example 7 prizes, the wedges do not fill the full circle and the prize positions drift from the drawn wedges. A spin should always land on some prize, and the wedges should cover the whole wheel and line up with where each prize is placed.

The weighted pick builds a list `copyed` of reward indices. Each reward adds `(int)(reward.v * 10)` entries, so a reward with `v` under 0.1 adds none. A winner is then read from that pool. As the existing comment says, if every `v` is below 0.1 the pool is empty and `get(0)` throws. The fix I want is a fallback. When the pool is still empty after the weighting loop, I add every reward once, which gives a uniform pick. I prefer this to clamping each weight to a minimum of one. Clamping would change the odds for wheels that mix rare and common prizes, and a rare prize next to common ones should stay unwinnable as it is now. I also update the comment to describe the new behaviour.

The geometry uses integer division, `360 / size`, in two places. One is the angle assigned to each reward. The other is `splitAngle` when drawing. With 7 rewards each wedge is 51 degrees, 357 in all, which leaves a gap. I switch `splitAngle` to a float, `360f / size`, so the wedges sum to 360. I compute `reward.angle` as `360 - Math.round(360f * i / size)`. That keeps the angle an int but stops the rounding error growing with the index, so each prize stays close to its wedge. The drawArc calls no longer need the `(float)` cast. For sizes that divide 360 evenly nothing changes.

For the test, the lottery test serves a wheel with two prizes, one at `v` 0.05 and one with no `v`. It opens the dialog directly for an ad-free user, clicks the ad button, and asserts that a prize of value 1 is granted and that both buttons become enabled again. The existing single-prize test moves to a shared `serveLottery` helper, and the config files are cleaned up in an `@After` method.